The Box item metadata reader has two problems. It always sends its per-item metadata requests to the public Box API address, so a connection that sets a different APIRoot still reads metadata from the default host. It also handles the system values of a metadata instance ($id, $canEdit, $type and the rest) wrongly: they can be missing from the metadata row, or turn up again as ordinary field rows. Metadata should be read from the configured API root, and each system value should appear once, in its proper place.

The per-item metadata request builds its URL from a hard-coded Box 2.0 address and the "folders" or "files" segment. The rest of the provider takes its base address from the APIRoot setting through BoxSession.apiRoot(settings), which falls back to the default and trims trailing slashes. Calling that helper with the reader's settings keeps this one request consistent with the others. A trailing slash in APIRoot should still give a single "/" before the type segment.

In writeMetadataRow the new record is made case-sensitive before anything is read from it. The loop then asks for "$Id", "$CanEdit", "$TypeVersion" and so on, but Box sends these keys as "$id", "$canEdit". With case-sensitive lookup these reads probably miss, so encodedMetadataValues stays partly or wholly empty. I'll switch on case sensitivity only after the system values have been collected. The later key listing and sorting still need it, so the field names keep their original case in the output.

There is a second mismatch. encodedMetadataValues is keyed by the lowercased field name, while the field filter looks it up with fieldName.substring(1) as is. So "$canEdit" never matches "canedit" and leaks out as a field row. Lowercasing the name before the lookup fixes this without changing how the map is filled.

A test should cover a file item and a folder item with a non-default APIRoot, and check the request URL. It should also give a metadata answer with camel-case system keys and check that each value lands in the metadata row and is not repeated among the field rows. User fields must keep their original case.